When the subtitle list includes an srt entry that is flagged "1" and has an origin but no language value, the subtitle filtering code crashes. Such entries should be skipped without error, so the other subtitles in the requested language still load.

In SubtitleListCallback, the filter loop keeps an item only when it has a URL, a non-empty format equal to "srt", a default flag of "1", a non-null origin, and a language equal to the requested one. Each of these fields is null-checked before use except the language. The code calls item.getLanguage().equals(language) directly, so an entry with no language throws a NullPointerException and aborts filtering for the whole list.

The smallest fix is to add item.getLanguage() != null to the condition, in the same style as the other checks. I could use Objects.equals(item.getLanguage(), language) instead, as the format check already does. That would wrongly match a null language when language itself is null, so the explicit check reads more clearly here. The body reads SubLang from getLanguage and is unaffected. A test should feed a list that mixes a null-language srt item with valid ones, and confirm there is no exception and that only the valid items in the requested language are kept.